The PPT share dialog no longer fits the reworked base share dialog it extends. The hooks it overrides and the helpers it calls for sharing and saving have different names and shapes now, so it fails to build. PPT sharing needs to work as before. With a QR code, the rendered card image goes to the chosen platform or is saved to the device. Without one, the PPT's URL is shared or saved. Missing share data still shows a toast, and the analytics JSON is still reported.

Today the dialog overrides setupShareOptions, parseArguments, shareToPlatform, shareImage and getShareJson, and calls shareViewImage, shareImageUrl, processViewImage and processImageUrl. The base class now uses a different lifecycle and helper vocabulary. Setup happens in loadData and argument parsing in initData. The share and save paths are shouldDismissAfterShare and shouldDismissOnSave, and the analytics object comes from getEventObject. The base probably also now requires a getShareId. I am mapping each override onto its new name and keeping the bodies. Each path still checks checkShareDataMissing first, then branches on hasQrCode, and still returns true.

Some calls change shape as well as name. The base no longer takes a view for sharing. I have to capture the view into a bitmap myself with captureView and pass it to shareBitmap. The URL case goes through shareUrl. Saving uses saveViewLocal for the QR card and saveImagePath for the URL. Setup used to be setShareType(0) plus setImageShareEnabled(true). It becomes setBroadStyle(0), which probably covers the image-share layout, though that still needs checking against the base class. A PPT share has no id of its own, so getShareId returns null. I need to confirm the base tolerates a null there.

The QR branch still assumes contentView was built in createContentView, as the existing comment says. Renaming doesn't change that, so a missing QR URL must keep landing in the URL branch. A test should cover both branches in both share and save. The QR branch should hand a captured bitmap of the content view to the platform, and the URL branch should pass shareBean.getUrl(). A missing bean should toast and return true without sharing. getEventObject should return the stored shareJson.